The bank deposits screen has to follow the deposit adapters' updated interface. Both adapters are now built on ArrayList-backed item lists, and the available-deposits adapter exposes its "from home" flag, its click handler and its items as plain properties instead of setter and getter methods. Until the fragment is brought in line, the screen cannot be built. The behaviour must stay exactly as it is. Both lists still fill from the view model. The available list still shows in its non-home form. Tapping an available deposit still opens the open-deposit screen with that deposit and the full list.

Right now the fragment creates `MyDepositsAdapter` and `HomeAvailableDepositAdapter` inside `getBaseActivity`, starting each with `mutableListOf()`. If there is no activity they stay null and every later `?.` call is skipped. It then calls `setFromHome(false)` and `setClicked { ... }` on the available adapter. The click handler pushes `DepositScreens.Open(it, availableDepositsAdapter?.getItems())`. The two observers detach the RecyclerView adapter, call `notifyItems(get_list.toMutableList())`, and reattach it. The adapters probably now take `ArrayList`, so `MutableList` arguments and the old method names no longer fit.

I will pass `arrayListOf()` to both constructors and assign `fromHome = false` and `clicked = { ... }` as properties, matching how `myDepositsAdapter?.clicked` is already set. I will read `items` directly. In the observers I use `ArrayList(get_list)` rather than casting the view model's list. A cast could fail at runtime if the list isn't actually an `ArrayList`. The copy also keeps the adapter from sharing the list the LiveData holds, as `toMutableList()` did before. `toCollection(ArrayList())` would also work, but the constructor copy reads more plainly.

The null paths stay as they are. With no activity, nothing is configured, and the click lambda still passes a null list if the adapter is missing. The order stays the same too: the flag and the handler are set before the adapter is attached. I still need to check other callers of these adapters, such as the home screen, which probably need the same property-style updates. A test should check three things. Tapping an available deposit pushes `Open` with that deposit and the adapter's current items. The non-home flag takes effect. Each observer emission replaces the adapter's items with a copy of the emitted list.